Several composable lambda classes, ContentLambda3 among them, still refer to Compose through short, unclear type names such as androidx.compose.ui.b and androidx.compose.runtime.a. They also pass their changed flags through project-local helpers instead of the Compose runtime's own function. We want them to use the real Compose types and the runtime's changed-flag update, so the code reads clearly and lines up with the library it calls.

Right now ContentLambda3 keeps its modifier field and constructor parameter typed as androidx.compose.ui.b. In invoke it casts the composer argument to androidx.compose.runtime.a. It then computes updatedChanged from changed | 1 and updatedChanged1 from changed1 through ComposeChangedFlags.update, and passes both to AnnotatedTextComposables.Content. The opaque names hide what these values are. The local helper duplicates what the runtime already offers with RecomposeScopeImplKt.updateChangedFlags. The same pattern turns up in ToolbarLambda, which calls ea2.z, and in DatePickerLambda and ComposeContentLambda, which call ComposeChangedFlags.changedFlags. The fix is to retype to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and route everything through updateChangedFlags. I prefer that to keeping the local wrapper and renaming it, because one canonical call is easier to check across all these lambdas.

The behaviour must not move. Bit 0 is still forced on for changed only, changed1 goes through unmodified, and the incoming Integer is still unboxed and ignored. The argument order to Content stays the same. Callers that build ContentLambda3, and AnnotatedTextComposables.Content's own signature, probably need to agree on Modifier and Composer, so I still need to look at them. Once nothing uses ComposeChangedFlags or ea2.z, they may be removable. A test should pin down that invoke hands Content the updated values of changed | 1 and changed1, whatever int is passed in.